The shop product fragment's ButterKnife @BindView fields carry no view ids, so the fields for the swipe refresh layout, recycler view, empty-state layout and empty-state text cannot be bound, and the screen doesn't build or work. Each field needs to point at its view in the layout.

In ShopProductFragment_new_v5, four fields carry a bare @BindView annotation: swipeRefresh, recyclerView, layout_empty_new and empty_text_mew. ButterKnife needs an id argument on @BindView to know which view to bind, so a bare annotation doesn't give it what it needs. The fragment also doesn't import the module's R class, so there is nothing to name an id with yet. Several other activities and fragments in the project have the same bare annotations and need the same fix.

My fix is to import com.prilenor.home.R and give each field its id: R.id.swipeRefresh, R.id.recyclerView, R.id.layout_empty_new and R.id.empty_text_mew. These names match the field names, and the sibling ShopProductFragment_cate_v5 uses the same ids. I still need to confirm they exist in this fragment's layout. The odd spelling "empty_text_mew" has to match the layout exactly. I could also switch to findViewById, but keeping ButterKnife means the rest of the class stays as it is. The test I want is one that opens the fragment and confirms all four views bind without being null.